On the news list screen, a reload fills the shared news list from the background thread. If a previous load already bound an adapter to that list, the list can change while the RecyclerView is reading it, which can crash the screen or leave it inconsistent. Separately, if the screen is destroyed while a load is still running, as on rotation, the loading dialog stays attached to the dead window. The list should only change on the main thread, and the dialog should not outlive the screen.

Today setupObjects starts an AsyncTask whose doInBackground parses the JSON and calls nData.add for each item. The old comment assumed this was harmless because the adapter is created only in onPostExecute. That holds on the first load only. On a swipe refresh, the adapter from the earlier load is still bound to the same nData, so the background thread is mutating a list the UI thread may be iterating. The ProgressDialog is a field of the anonymous task, so the activity has no handle on it. If the activity goes away before onPostExecute runs, nothing dismisses it.

I'll have the task collect parsed items into its own list and fold them into nData with addAll at the start of onPostExecute, on the main thread, before the new adapter is built. I'm not replacing nData with a fresh list, because other code in the activity probably holds or reads that reference. The partial-parse behaviour stays as it is: whatever is collected before a JSONException is kept. To reach the dialog, I'll move it up to an activity field. onDestroy then dismisses it before calling super. The yazarlar and main screens have the same shape, so they get the same treatment, and the e-gazete screen gets the same dialog change.

A test should rotate or finish the activity mid-load and check that no window is leaked. It should also refresh repeatedly while the list is displayed and check that nData is only touched on the main thread.